In GlobalNavViewModel.navigateTo, the second boolean parameter is named just "z". Its purpose is opaque to anyone reading or calling the method, and it is easily swapped with the neighbouring "force" flag. It should carry a descriptive name that says it controls whether Scranalytics tracking fires for the navigation.

Right now navigateTo takes a NavTab, a boolean named "z", a boolean "force" and a Bundle. It does a null check on navTab and launches a ScopedActionCoroutine in the view model scope, passing navTab, z and bundle through. The value of z is only forwarded into the coroutine, which probably uses it to decide whether to fire a Scranalytics event. The name z tells a reader nothing, and sitting next to force it invites mixing up the two flags at call sites.

I'm renaming the parameter to triggerScranalytics and updating the single use where it goes into ScopedActionCoroutine. This is a rename only. The signature's types and order stay the same and so does the coroutine launch, so callers still compile and behaviour does not change. The matching constructor parameter or field inside ScopedActionCoroutine probably deserves the same name, and that still needs a look. No new test is needed beyond the existing navigation tests still passing.